In ChatPreferences, the flag read from the "hl" header key is named "muted", but it actually records whether the account has logged in before. isOldUser already documents this. The misleading name makes the parser and the registration flow that hands it to VerifyActivity hard to follow. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now ChatPreferences keeps a boolean called muted. HeaderParser fills it from "hl" through setMuted. The only readers are isMuted and isOldUser, and both return the same field. isOldUser's Javadoc already says "hl" means the account has logged in before, and that VirtualRegisterHelper hands this to VerifyActivity as its multi-login flag. So the name muted is simply wrong. I'll rename the field, getter and setter to loggedInBefore, isLoggedInBefore and setLoggedInBefore. I'll keep isOldUser as a second accessor over the same value and update its comment to point at the new getter.

I could delete isMuted and have everything call isOldUser instead. Renaming keeps the getter/setter pair symmetric but touches more callers. HeaderParser and VirtualRegisterHelper both have to switch to the new names. Their local variables are still called muted; tidying those is optional. Any other callers of isMuted or setMuted would break at compile time, so I probably need a project-wide search. A test should pin down that "hl" = true in the header makes both isLoggedInBefore and isOldUser return true, and that "hl" = false makes both return false.